The binding for the geozone groups bottom sheet does not keep or expose its root view. After a successful bind, callers get back only the geozones list and cannot reach the MaterialCardView that was inflated. The binding should hand back its root view like a normal view binding, so dialogs can show the sheet and use it as their content.

Right now ViewBottomSheetDialogGeozoneGroupsBinding only holds geozonesList. Its bind path casts rootView to MaterialCardView into a local `root` that is never used, then builds the binding from the list alone. The binding has no handle on the inflated card, and the class does not implement getRoot. That is probably why it does not meet the ViewBindingBase contract. Other bindings in the project have the same gap, so I am giving them all one shape.

I'll add a public final MaterialCardView rootView field, pass it as the first constructor argument, and have getRoot return it. The bind path already checks the root type with that cast, so I'll pass the cast value straight into the constructor. The unused `root` local stays as it is. The missing-id error path does not change. Any code that calls the old one-argument constructor directly will break and needs a look. A test should inflate the layout and assert that getRoot() returns the same view bind was given, and that geozonesList is still filled in.